The chat list screen no longer lines up with the shared fragment and adapter base classes. Those bases now expose their members as Kotlin properties rather than Java-style getters, the view binding is nullable outside the view's lifetime, and the list adapter gives direct access to its current list. The chat list fragment still uses the old accessor-style calls, so it and its collaborators need to move to the new shape. Nothing the user sees should change: the list, dividers, toolbar fade and chat-room launch should all behave as before.

Right now ChatListFragment reaches its base class through getters. It overrides getBindingFactory() to return an InflateHolder over ChatListBinding::inflate, calls getFragment() and getAppContext() when building ErrorFunctionsModule and ChatListModule, and passes getFragment() to untilLifecycle. It also treats binding as non-null throughout onViewCreated. Its inner ChatListAdapter reads items through differ.currentList. All of that assumes the old base API. Now that the bases expose properties, a nullable binding and a direct currentList, this code probably no longer compiles.

The fix is a mechanical translation, not a redesign. The factory becomes an overridden bindingFactory property that still returns an InflateHolder over ChatListBinding::inflate. fragment and appContext replace the getter calls. getItemViewType indexes currentList directly, and its mapping from Header, ChatList and LoadMore to view types stays as it is. For the binding I am using !! in onViewCreated and not a local val or a safe call. At that point the view exists, so a null binding would be a real bug, and failing loudly is better than quietly skipping the RecyclerView setup. A safe call would hide that bug. The divider builder's context argument, which is probably nullable now, switches to requireContext() for the same reason.

Callers elsewhere need the same treatment, and they tie into this file. ToolbarScrollListener reads owner.binding and has to dereference it with !!; there, setTitleAlpha also becomes assignment to titleAlpha. This is only reasonable because scroll callbacks only fire while the view is alive. ChatListModule should read fragment.fragment and fragment.viewModelProviderFactory. StartChatRoomAction has to use isEnableRequestActivity, context and intentExtractor as properties, and its closing call moves off StartRequest. ChatRoomActivity and WebViewLauncher move their closing transition call to OpeningTransitions. I still need to check that every one of these renamed members exists with the shape I expect.

There is little new behaviour to test, so tests should pin down that nothing changed. The adapter should return HEADER, CHAT_LIST and LOAD_MORE for the matching holders. After onViewCreated, the recycler view should have the adapter, layout manager, divider and scroll listener attached. Scrolling the first item out of view should still set the toolbar title alpha to 1 and show the divider, and scrolling back to the top should hide them.